The list and content loader fragments still build and send plain NetRequest objects. Because of that, sendRequest runs its body directly and skips the patch dispatcher closures that are meant to wrap it. BaseRequest now compiles, so page requests should be typed as BaseRequest throughout, and sending a request should go through its around-execution closure again. That keeps the request path patchable.

NewBaseFragment.sendRequest takes a NetRequest and calls setupBody directly. Its comment says the closure NewBaseFragmentSetupClosure takes a BaseRequest, a class that did not compile yet. BaseLoaderListFragment does the same with dataAdviceBody and LoaderFragmentDataAdvice. Now that BaseRequest compiles, sendRequest in those fragments will take a BaseRequest and route through PatchDispatcher.aspectOf().aroundExecution. The join point signatures have to name com.netease.newsreader.newarch.closures.BaseRequest so they match the method that is actually invoked. The body methods change their parameter type in step, and createContentRequest and getLoaderBody return BaseRequest.

In this list fragment, that means createListRequest returns BaseRequest, and loadMoreBody keeps the result as a BaseRequest. I also need to import BaseRequest. loadMoreBody sets a ListResponseListener on the request, so BaseRequest probably still exposes setListener; I should confirm that. Subclasses that override createListRequest must change their return type, so I will search for every override. The test's anonymous subclass builds a BaseRequest<Object> with setParser. A test should check that paging still issues requests for each page and stops when createListRequest returns null, which leaves hasMore false.